Several tests in the minecart chunk loader suite repeat the same four-line setup: default config, a player named alex joining, a minecart at block (8, 64, 8), then twenty ticks so the first scan has run. Share that setup so each test states only what is specific to it.

The JobsTest cases for status, world unloading and disabling each call start(null), server.join("alex", false), world.spawnMinecart(8, 64, 8, EntityType.MINECART) and ticks(20), though the unload test creates its nether world and nether cart in between. If one of them changes, for example the cart position or the tick count needed to get past the first scan, every copy has to be edited. I want a small helper in the ServerTest base class, next to start. It keeps the default config, a joined player and one cart, then advances 20 ticks, and it needs an EntityType import there. A fixture object or a JUnit extension would be heavier than these tests need.

The unload test is the tricky case. It also spawns a cart in a nether world it creates after startup. Once it uses the helper, the 20 ticks have already passed before the nether cart exists. It still needs some ticks so that cart gets scanned, and 10 is probably enough, but I should confirm that the status and ticket assertions still hold. The other two tests should behave exactly as before. Their assertions on the status text and the empty ticket map stay unchanged and pin down that the helper matches the old inline setup.